In the upgrade screen test, the array of views checked for visibility is called "plans", but it also holds the restore link (`tv_retrieve`) next to the three plan buttons. Anyone reading the loops would think only plans are checked. The name should say that the restore link is covered too, matching the test's own name. The test's behaviour should stay the same.

The static array holds `button_lifetime`, `button_year`, `button_month` and `tv_retrieve`. The test loops over it twice. For the unpaid user it asserts each view is VISIBLE and the crown is INVISIBLE. After it writes "Upgrade" = "true" to the default preferences and reopens the screen, it asserts each view is INVISIBLE and the crown is VISIBLE. The method is named `unpaidUserGetsPlansAndRestoreTimesOutPaidUserGetsTheCrown`, so restore is part of what it means to check. The constant's name `PLANS` hides that, which makes the loops misleading.

I could split the array into a plans array and a separate restore check. But every member gets the same visibility assertion in both states, so a split only adds duplicate loops for no gain. Renaming the constant to name both parts is the smaller and clearer fix. Both loops must use the new name. Nothing else in the file refers to the array. The assertions, the four IDs and the crown checks stay exactly as they are, so the test should pin the same behaviour as before. This fits the other small readability renames made across the test suite.